The colour picker window only lets you pick a colour from the screen with the pick button, and the result is shown in a display panel. There is no way to adjust that colour by hand. Users want an interactive editor in the same window: a saturation/brightness square, an alpha slider and a panel with input fields. Edits should update the displayed colour live.

Right now the frame in ColorPicker is assembled from mainPanel in the centre and buttonPanel, which holds pickButton, at the south. colorDisplayPanel only changes when a screen pick happens. The project already has a ColorModel in app.color plus view components built on it: ColorSquarePanel, CheckerboardAlphaSlider and ColorPickerPanel. The simplest route is to create one ColorModel seeded with Color.WHITE and Theme.DEFAULT and hand it to all three views, so they stay in sync through that shared model and I don't need any cross-wiring between them. To make edits show up in the display, I listen on model.getHsbModel() and set colorDisplayPanel's background from the callback. I'm assuming the HSB model fires for every change; that still needs a check. The three views go into a BorderLayout panel placed at NORTH, so the existing CENTER and SOUTH slots are left alone.

One gap remains. A screen pick sets the display panel but does not push the colour back into the model. For now the picker starts from white and not from the last picked colour. Syncing that direction would need a model setter, and I still have to look at what ColorModel offers. I'm also unsure what the `true` and `"1"` arguments to ColorPickerPanel mean, so I should confirm them against its constructor. A test should check that changing the model's colour updates colorDisplayPanel's background, alpha included, and that the frame still packs with the button row at the bottom.